The notifications view model and many other classes check their non-null parameters through an unclear alias, `f.z.c.l.e`, not through Kotlin's standard runtime intrinsics. This makes the code hard to read. It also ties these classes to an opaque helper, when they should rely only on the public Kotlin stdlib. The parameter checks should behave the same and use the standard, self-explanatory Kotlin null-check call.

Right now the NotificationsViewModel constructor imports `f.z.c.l` and calls `l.e` on `application`, `notificationsDataSourceFactory`, `deleteNotificationUseCase` and `markNotificationsReadUseCase`. Each call takes the parameter name as its message before the fields are assigned. From the call shape, `l.e` is probably a null-parameter check with the same contract as `Intrinsics.checkNotNullParameter`, but the name says nothing about that. I will drop the `f.z.c.l` import, import `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports, and call `checkNotNullParameter` with exactly the same argument names. The call order and the later field assignments stay as they are. I am not going to remove the checks or swap in `Objects.requireNonNull`. Keeping Kotlin's own intrinsic keeps the exception type and message format consistent with the rest of the Kotlin-facing code.

The same substitution has to go everywhere `f.z.c.l.e` appears, in observers, mappers, data sources and base view models. That includes fully qualified call sites, which get the fully qualified `kotlin.jvm.internal.Intrinsics` name. Once no callers are left, I should search for any remaining `f.z.c.l` references, comments included, such as the `l.e` mention in the BidContextOwner comment. A test should pass null for each constructor argument. It should assert that construction fails with the standard Kotlin null-parameter exception naming that argument, and that valid arguments still end up stored in the fields.